When an episode notification request fails, the retry attached to the error state is an opaque shared action object: NavigateBackAction with a numeric type of 0. Readers cannot see what retrying does without looking that object up. The retry should state directly that it calls setSubscription again with the same flag and handler.

Right now EpisodeNotificationErrorLambda posts a CoroutineState.Error to episodeLoadingLive. Its retry is a NavigateBackAction built from the view model, this.flag, this.handler and type 0. The existing comment says type 0 calls setSubscription with that flag and handler, so the behaviour lives behind a numeric switch in another class. I want the retry to be an inline Function0<Unit> lambda that calls comicEpisodesViewModel2.setSubscription(retryFlag, retryHandler) and returns Unit.INSTANCE. That matches what the comment already states, so behaviour should not change. Sibling error lambdas are getting the same treatment with their own dispatcher kinds.

I copy this.flag and this.handler into final locals first. The lambda should capture values, not reach back into the suspend lambda's fields. The view model local is already effectively final. Whether NavigateBackAction type 0 still has other users, and so whether that branch can go, needs a separate look. A test should check that invoking the posted error's retry calls setSubscription exactly once, with the original flag and handler. It should also check that setEditing still follows the comic's notification, with null counting as false.